The Spine actor ignores the skeleton's own root bone scale: each frame the actor's scale simply replaces it, so skeletons whose setup pose or animations scale the root render at the wrong size. The root scale should be the skeleton's own scale multiplied by the actor's scale. State listeners should also keep working when the animation state is managed internally.

Right now `act` updates the `AnimationState`, applies it, positions the skeleton and then calls `setScale(getScaleX(), getScaleY())` on the root bone. That throws away whatever scale the root bone has from its `BoneData` or from an animation timeline. I want the actor scale to multiply the skeleton's scale instead of replacing it. I can't just multiply after `state.apply`, because the root keeps last frame's value. If no timeline keys root scale, the factor would compound every frame. So I first reset the root to `root.getData().getScaleX()`/`getScaleY()`, then apply the state (which may override it), then multiply by the actor scale, then call `updateWorldTransform`. A test should check that a root with setup scale 2 and actor scale 0.5 ends at 1 and stays there over many `act` calls. It should also check the same when an animation keys the root scale.

I'm also moving `addStateListener`/`removeStateListener` off `state` and onto a `listeners` array held by the actor, removing by identity. The rest of the class probably has to forward events from that array, or re-register it if `state` gets replaced. I still need to check that.